The login screen's Google sign-in no longer builds against the reworked Google login helper, which is now reached through a single shared instance and has renamed entry points. Google sign-in should start and complete as before, so users can still log in with Google.

Right now the login fragment calls GoogleLoginHelper as if its members were static: parseUserInfo on the activity result, login with the parsed user ID and platform, and signIn from the Google branch of the login-type handling. The helper now exposes its behaviour through an INSTANCE singleton, and the parse and start methods are now parseGoogleSignInResult and startGoogleSignIn, so these calls no longer resolve. I could add static forwarding shims under the old names. I'd rather point the callers at the real API than keep two surfaces that can drift apart. NewYear2023Util and InviteUtil change the same way, and their callers in other screens need the same kind of fix.

I still need to check that the parsed result still has userId and snsPlatform with the nullability login expects. I also need to confirm GoogleLoginHelper.TAG is still reachable without INSTANCE, since the logging uses it directly. Behaviour should stay the same: login runs only when resultCode is RESULT_OK and data is non-null. A test should cover that path, the ignored non-OK result, and launching sign-in through googleSignInLauncher.